The medical item type that builds nested image lists for the diagnosis/treatment entries no longer fits the adapter setup the rest of the medical module is moving to. Its type-to-row maps should be declared the same way as in the sibling screens, so the module builds again and image rows keep working.

This item type builds two nested lists. One is for the regular paths and one is for the paths taken from `bean.getXgBeans()`. Each list gets a map declared as `Map<Class, ViewHolderAdapter>`, and that map registers `ClockImageItemType` for `String.class`. The listener opens a viewer over all paths at the tapped position, and every other callback goes to the shared helper. The sibling item types, the honor activity and the rank and activity-list fragments are all switching these maps to a plain raw `Map`. The helper they are passed to probably expects that form, so a parameterized declaration here would stand out and may not line up with it. I could try wildcard generics such as `Class<?>`, but matching the siblings keeps the module uniform. It also avoids guessing the callee's exact signature, which I still need to look at.

The keys, values, listener logic and viewer behaviour all stay as they are. The only cost is unchecked warnings on `put`. A check should confirm the module compiles. It should also confirm that both nested lists still render their paths with the image row type, and that tapping an image opens the viewer at that index.